The store activity imports MiniProgramAttributeAdapter under the alias BrandAdapter. The same adapter is aliased as CheckItemAdapter in the store fragment, and other classes alias LogUtil, OnItemClickCallback, HeadMediaAdapter and Consumer the same way. One class ends up with several local names, which makes the code harder to search and read. Every use should refer to the class by its real name, and behaviour should stay exactly the same.

Right now this activity imports MiniProgramAttributeAdapter as BrandAdapter. It uses that alias twice: as the type of the lateinit mBrandAdapter field and in the constructor call BrandAdapter(0, checkDataList) inside initView. A reader sees BrandAdapter and has no way of knowing it is the generic attribute adapter, which the fragment next door calls CheckItemAdapter. Searching for usages of MiniProgramAttributeAdapter by name also misses these sites. I considered renaming the class itself, or giving all files one shared alias. Either option still leaves a name that differs from the class's own, so the simpler fix is to drop the alias and write the real name everywhere. I am keeping the field name mBrandAdapter, because renaming a public field could affect callers elsewhere and that needs its own look.

The same cleanup goes into the other files: the CheckItemAdapter alias in MiniProgramStoreFragment, AppLog for LogUtil in QualityInfoActivity, ItemClickCallback and AlbumBannerAdapter in TagBannerView, and ConfirmConsumer in both popup views. For each one I have to confirm that the unaliased name does not collide with another import or declaration in that file, such as a second Consumer or LogUtil. Nothing should change at runtime. The useful check is that the module compiles and that a search finds no remaining `as` import aliases for these classes.